The end-of-stream handling in PidDetector still refers to the old section-state names: the phase enum, the phase field, the header byte count and skip counter, and the probe counter. The rest of the code now uses the new names. PidDetector should build again against the renamed classes. Its end-of-stream behaviour must stay the same, because a reset decision that drifts would change what every partial section emits.

At end of stream, PidDetector walks its matchers. For each one it reads the reader's SectionState and decides whether to zero the probe's counter. It zeroes it when the section is in HEADER with at least 4 header bytes matched, or in SKIP with bytes still left to skip. Then it calls finish on the section state, passing the renderer. The state class now exposes its phase as `state` of type ParseState, with `count` and `remaining`, and ProbeState's counter is probably `count` through CounterHolder. So the old references to SectionPhase, `phase`, `headerLength`, `skipRemaining` and `counter` need to move to those names.

I keep the conditions exactly as they are, including the `>= 4` and `> 0` bounds. The only change is the names, because flush still relies on the fewer-than-4 split to decide whether partial header bytes count as payload. I also keep `finish` where it is, after the reset. A test should push streams that end in HEADER with 3 and with 4 matched bytes, and one that ends mid-SKIP. It should check that the counter resets only in the 4-byte and SKIP cases, and that the 3 buffered bytes come out.